Callers have to cast whatever comes out of `getList()` on the response classes back to its entity type. This is noisy and unchecked. A wrong cast only shows up at runtime. Callers should get the right entity type straight from the list, with no casts left in the presenters and services.

Right now `UserInfoPresenterImpl` takes the first element of `userInfoResponse.getList()` and casts it to `UserInfo` before passing it to `view.showUserInfo`. The same pattern appears in the vehicle-location presenter (`VehicleState`), the dictionary service (`TcDictionary`) and the send-to-car presenter (`TcVehicleProfile`). The cause is probably that the response types expose a raw or loosely typed list. The fix belongs in the response classes, most likely a generic base response parameterised by entity type, so each `getList()` returns the precise type. Adding more casts or helper methods at each call site would only move the problem around.

Once the list is typed, every cast and its now-unused entity import goes away, and the call sites read cleanly. The guards around these calls stay as they are: the size check, `Preconditions.checkNotNull`, and the null checks in the service. Any other consumers of these responses, including the JSON deserialisation setup, still need a look so the element type is actually produced at runtime. A test should parse a sample reply for each response type and confirm that the first element is the expected entity.